Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, G2.m_2.a, so readers cannot tell it means "no result". They should return Kotlin's standard Unit value, so intent is obvious and code reads consistently.

In ItemDetailDialogs.dialog, the content lambda passed to R.b_2.c lays out the card through p1_2.c. It then returns G2.m_2.a, which by all appearances is the unit singleton under an unclear name. The same return sits at the end of many other invoke-style methods: Function0/Function1 implementations, the S2.e_2 and S2.f_2 composable bodies, and the singleton lambdas. Nothing depends on the value beyond the shared instance, so I want every site to return kotlin.Unit's INSTANCE and import kotlin.Unit.

I could keep the alias and just document it, but that leaves the unclear name spread across dozens of files. Pointing each site straight at the standard type is clearer and behaves the same, as long as G2.m_2.a really is that same instance. That still needs a check, because any identity comparison against the old reference would break if the two differ. Where a file imports m_2 directly, such as ButtonIconContent and TitleItemContent, that import gets replaced. The NoOpAction doc comment needs updating too. A test should check that the dialog content and these callbacks still return Unit.INSTANCE and draw the same output.